The parameters of the IDAWorkflowService interface methods are called paramList, paramString1, paramInt1 and the like. Callers and implementers cannot tell which string is the task id, the user, or the outcome, or which int is threads versus batch size. The parameters need names that say what they mean.

The interface declares four abstract methods: createViolationRemediationTasks, completeViolationRemediationTask, reassignViolationRemediationTasks and findIdentityAuditComposites. Every parameter has a placeholder name. That matters most where several parameters share a type. Two ints follow the payload list, and the Javadoc already says they are the thread count and the batch size, in that order. Three Strings go into completion and two into reassignment, and nothing tells them apart. I'll use violationPayloads, numberOfThreads and batchSize, then taskIdentifier, userLogin and outcome. Reassignment gets taskIdentifiers, assignee and assigneeType, and the search gets searchExpression.

I'm renaming only, not adding wrapper types or parameter objects. A rename keeps the signatures, the order, the return types and the IDAWorkflowException clauses exactly as they are, so implementations and callers compile unchanged. I still need to check the implementations to make sure these meanings match how each argument is really used, especially the order of the completion strings. There is no behavior to test. A compile of the implementers is enough.